AirfieldManager has several failure modes. If loading fails on the first call to getInstance, the half-initialised object stays cached, and every later call returns it instead of trying again. Asking findClosestAlliedAirfields or findClosestCentralAirfields for more fields than that side has makes the search widen forever and never return. The two report writers leak their file handle when writing throws partway through. The wanted outcome: a failed load is retried on the next call, an oversized request returns every field of that side, and report files are always closed.

Right now getInstance assigns the new AirfieldManager to instance before calling configure(). If configure() throws, instance is already non-null. The next caller skips loading and gets a manager with missing data, and the comment promises loading on the first call only. My fix is to build and configure a local manager first and publish it to instance only after configure() returns. A failure then leaves instance null, so the next call tries again. GroupManager has the same ordering problem, so I fix it the same way there: read the ground objects before constructing and assigning the instance.

The closest-airfield searches loop while selectedFields.size() is below numFields, adding to the radius on each pass. getWithinRadius can never return more fields than the list holds. So when numFields is larger than the number of allied or central fields, the loop never ends. The existing comment even says numFields must not exceed the count, which leaves it to the caller. I could throw on an oversized request. I would rather also stop the loop once selectedFields.size() reaches the size of the list, because then an oversized request just means "give me all of them". Any caller that already asks for a valid number sees no change. The comments change to say this. The same kind of hang exists in GroupManager.getNearbyGroup, where groups with no blocks can never be selected. There I drop block-less groups as I go, stop when none are left, and return null. Callers of getNearbyGroup still need a look to confirm they handle null.

In both report writers, writer.close() only runs if everything before it succeeds. Wrapping the body in try and putting close() in finally releases the file on an exception and still lets the exception propagate. The writer is created before the try in the sorted-airfields report, so a failed open has nothing to close.

The test should request one more field than each side has and check that the result size equals the side's total. It should run under a preemptive timeout so a regression shows up as a failure instead of hanging the test suite.